When one ZCustomLabelCell gets its background type set, through the XML attribute or through setBackgroundType(), every cell built afterwards picks up that same theme. Screens that mix light and dark label cells end up with the wrong theme on some of them. Each cell should keep its own background type, so setting it on one cell leaves the others alone.

In ZCustomLabelCell, backgroundType is declared as a private static ThemeStyle that starts out as LIGHT. The constructor reads zcustomlabelcell_background_type from the attribute array and writes that static. setupViews() then applies it. Because the field is static, whatever the last inflated cell or the last setBackgroundType() call wrote becomes the value the next cell's setupViews() sees. That explains the theme leaking from one cell to the next. The comments even describe it as shared.

The fix is to drop static so backgroundType becomes an instance field with the same LIGHT default. That matches size and separator, which are already per-instance and take their defaults from static finals. I also have to rewrite the two comments so they describe per-cell behaviour. If setBackgroundType() is a static method, it can no longer write an instance field, so it needs a look and probably has to become an instance method. Any caller that uses it statically then needs updating as well. A good test inflates a DARK cell and then a cell with no attribute, and checks that the second one is LIGHT.